The upward arc factor in the fixed-power shot is written as the long literal 0.20000000298023224, which is hard to read and doesn't visibly match the comment's "0.2 × horizontal distance". It should read as 0.2 while the shot's trajectory stays exactly the same.

The fixed-speed overload aims with m_6686_. The vertical component is aimY minus the arrow's Y plus the horizontal distance, sqrt(dx² + dz²), times 0.20000000298023224D. Speed 20 and spread 12 are fixed. The comment describes that factor as 0.2, so a target 10 blocks away adds 2.0. The odd literal is exactly the double value of the float 0.2, so it works correctly but hides its intent.

I'll write the factor as 0.2F. In the multiplication with the double from Math.sqrt, Java widens the float to double, which gives exactly 0.20000000298023224, so the computed arc is bit-for-bit unchanged. I'm deliberately not using 0.2D. It matches the comment more literally, but it is a different double and would shift every trajectory slightly. A test should pin the vertical argument for a known dx and dz, say 10 blocks horizontally, and confirm it is unchanged.